Across many view classes, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain it. Visibility calls should say what they mean, using the platform's named visibility values, so the code reads clearly. Behaviour must not change.

In MultiAccountSignupSendNotificationViewGroup, showProgressBar, hideProgressBar and the method that attaches the ResendListener all call setVisibility with literal 0 and 8. A comment in hideProgressBar has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the sibling view groups, activities and plugins: CloseButtonPlugin, VoipCallStatusBarFragment, RecordRowView and others. So I'm fixing it everywhere rather than in one file. Using View.VISIBLE and View.GONE keeps the values identical, so the spinner-versus-input toggling is unchanged. I could add a local helper such as showOnly(spinner, input), but that would alter structure for no gain. Plain constant replacement is easy to review.

This file has no import of android.view.View yet, so I add one. Other files need the same check, and some already import it. The old comments that explain the numbers become redundant. I'll leave their removal for later so the change stays mechanical. No new tests are needed, because the value is the same. Any UI tests that check the spinner and input are never both visible should still pass.